Sonar frames that arrive before the sonar view has a surface are treated as drawable. The view starts out in a state it considers ready, so live data is drawn against no surface and with no known size. Frames that arrive early should be kept and drawn once the surface exists and its size is known, so live sonar works from the start.

The view's surfaceState is documented as 0 for not created, 1 for created and 2 for destroyed, with drawing allowed below 2. Because the field is an int that init never sets, it starts at 0. Callers such as GpsDetectorManager check surfaceState < 2 and then call prepareDraw, refreshDraw and drawFrame, so the first frames are drawn before the surface exists and before surfaceChanged has set viewWidth and viewHeight. I want to change the meaning instead of adding a second flag. 2 becomes "no surface", whether not yet created or destroyed. init sets it to 2, and surfaceChanged sets it to 0 once the size is known. The existing < 2 checks then work without changes, and the comment needs rewriting to match. I still need to check what surfaceCreated and surfaceDestroyed assign, so that destroy really brings the state back to 2.

In GpsDetectorManager, the frame is still added to frames, but drawIndex should move only inside the drawable branch. The stored frame can then be drawn once the surface exists. I should confirm that some path actually draws pending frames after surfaceChanged. A Robolectric test should start the activity, feed frames from the sonar, and check that live readings such as depth and temperature show up without errors.